In the dictionary view, a PDF or Office document link opened from a popup window shows its document viewer in the main page behind the popup, not in the popup. The original file navigation probably still goes ahead as well. When a page asks to close a popup, the popup stays over the content. Document links should open their viewer in the window the link was tapped in, and a popup the page closes should disappear.

In `shouldOverrideUrlLoading`, the PDF and Office branches build the Google Docs or Office viewer URL and call `webView.loadUrl`. That is always the main view, even when the `view` argument is a popup created in `onCreateWindow`. Neither branch returns. Execution falls through to the later checks, and the method probably ends up letting the WebView continue loading the raw file URL on top of the viewer load. I'll switch both branches to `view.loadUrl` and return true right after, so each branch handles its link and stops the original navigation. This assumes the popup shares this client, which the test relies on. `DictionaryChromeClient` also has no `onCloseWindow`. A popup added over the content therefore never leaves when the page calls `window.close()`. I'll override it to detach the window from its parent and destroy it. I'll skip this when the window is the main `webView`, because the activity still needs that view.

The test should call `shouldOverrideUrlLoading` on the main view with a .pdf link and expect true, with the viewer URL as the main view's last load. Then it should create a popup through `onCreateWindow` with a `WebViewTransport` message. A .docx link in the popup should return true and load the Office viewer in the popup itself. The popup's parent should be the content view. After `onCloseWindow`, the popup should have no parent.